Button clicks in our dialogs are wired through separate inline lambdas, one per dialog. That leaves no single place to route, observe or adjust dialog button clicks. Move the single-choice dialog's cancel button onto the same shared click path the other dialogs are adopting, and keep its behaviour as it is: it only closes the dialog.

Right now SingleChoiceDialog wires binding.cancel in onViewCreated, after initView and before setClick and setListener, with an inline lambda that just calls close(). Subclasses such as YesNoDialog and StepLengthDialog rely on the base class for cancel. They wire only binding.finish. The other dialogs are being moved onto the shared DialogChoiceClickListener, which takes the dialog and an integer id. I'll do the same here, with id 10, and move the body into a @JvmStatic companion function, onCancelClicked(d, v), that runs close() on the dialog. That keeps the hook in the same order in onViewCreated.

I need to check that the listener's dispatch maps 10 to SingleChoiceDialog.onCancelClicked. The ids must stay unique across dialogs. 5, 6, 7, 9, 11, 12 and 22 are already used elsewhere. A test should confirm that tapping cancel closes the dialog and never fires the subclass value listener.